If the server's answer to an order request is cut off partway through, the purchase does not end cleanly. It should fail with code 33 and the message "请求下单失败". It should also leave nothing stuck, so the player's next purchase can place its order normally.

A purchase asks the platform for an order at /api/request and then reads the answer. When the connection drops in the middle of that answer, the read or parse probably throws on a path that never reaches the buy callback with 33. Or the failure is reported, but the state that marks a purchase as in flight is never cleared, so the next buy is refused or hangs. Either way, the failure handling has to run on every exit from the order step. It should catch a truncated body the same way it catches a plain failed request, report 33 with "请求下单失败", and release the purchase state so the next order starts fresh. I would rather do that than add a retry, because a half-read answer tells us nothing reliable about whether an order exists.

The test should cut the answer on /api/request with server.setCut. It then waits for 33 on the first buy and checks its message. After server.reset, a second buy with a different cp order id must also reach 33, and its yh_order_id must equal server.lastOrderId(). That check proves the second purchase really placed a new order rather than reusing anything left over from the broken one.